The stream header builder depends on a ByteUtil helper to turn the EXTRA1 and EXTRA2 values into two-byte hex. That helper is being folded into the shared utility classes. The header code has to keep producing identical bytes after the move, because outgoing audio packets rely on them.

StreamHeader builds the header bytes for outgoing audio packets. For EXTRA1 and EXTRA2 it calls ByteUtil.numToHex16 to get a hex string. It then splits that string into the first two characters and the rest, and parses each part as a byte. TypeUtil now has numToHex16, which formats with "%04x": four lowercase hex digits, zero-padded, for example 320 becomes "0140". I will point the import and both call sites at TypeUtil instead of adding a second copy or keeping ByteUtil around just for this.

The split assumes at least four characters. That holds for values from 0 to 0xFFFF. A larger value would make substring(2, length) longer than two digits, and parsing it as one byte would truncate it. It probably needs checking that ByteUtil's version padded and cased the same way, and that nothing else still imports ByteUtil. A test should check that message[6], [7], [18] and [19] come out as the high and low bytes of extra1 and extra2 for values like 320 and 5120.